When a match import is cancelled, for example because the user leaves the screen mid-import, the cancellation is swallowed and shows up as an import error message. Cancelling should stop the import quietly and let the cancellation propagate normally, not surface as a failure.

importMatch wraps the suspending call to importFile in runCatching. Every Throwable lands in onFailure, which writes the message, or "The match could not be read.", into importError. Because runCatching catches everything, a CancellationException raised when the coroutine is cancelled is caught too. It then counts as an ordinary failure, so the user sees a spurious error. Structured concurrency also breaks, because the coroutine carries on as if it had finished normally.

The simplest fix keeps runCatching and rethrows in onFailure when the throwable is a CancellationException. I prefer that to replacing it with a try/catch that lists specific exception types, because import failures can be arbitrary parse errors. A cancelled import still skips onSuccess, so the list does not reload. I also update the comment about what ends up in importError. A test should cancel the import coroutine mid-import and check that importError stays null and the cancellation propagates, while a normal parse failure still sets importError.